Editing a saved custom RTMP server does not change that server. After I open a server from the server list, change its name and save, the list shows two entries: the old one and a new one with my changes. Each edit adds another copy, so the list fills with stale servers that must be deleted by hand. Saving an edit should update the existing server in place, so the list still holds exactly one entry for it, now with the new values.

On save, `EditServerActivity` reads the URL, password and name fields, builds a fresh `RtmpServer` from them and passes it to `viewModel.addServer`. That new object never carries the id of the server being edited. The DAO's insert statement is `INSERT OR REPLACE` but lists only `serverUrl`, `password` and `name`. The key is probably generated, so every save gets a new `serverId`, nothing ever conflicts, and the replace never happens. That explains the duplicates.

I want to keep the single save path rather than add a separate update call or a delete-then-insert step. When `serverInfo` is set, I copy its id onto the new server. The insert then also writes `serverId`, so the existing `OR REPLACE` overwrites the row that has that key. The edge case is a brand-new server, whose id is presumably 0 by default. Binding a literal 0 would make every new server share one key and overwrite the last one. Wrapping the bound value in `nullif(?, 0)` turns 0 into NULL, so SQLite still assigns a fresh key on plain adds. The generated `RtmpServerDao_Impl` binding shifts by one column. I still need to check that the server passed into the editor through its intent arrives with its stored id and not 0. Otherwise an edit would still add a row.

The test inserts a server named "Home" and opens the editor through `EditServerActivity.start` with it. It takes the started intent from the application's shadow, builds the activity from that intent, sets the name to "Studio" and clicks save. The write probably happens off the main thread, so it waits until a row named "Studio" appears, then asserts that the table holds exactly one server. It deletes the rows before asserting, because the other tests in this class expect an empty table.